The analytics code depends on a bundled copy of the tape queue library whose classes and methods carry single-letter names (j, c, h, a(), c(), d()). This makes the dispatch and upload paths hard to read and maintain. Queue usage should read clearly in terms of the standard tape API, and queue files already on devices must keep loading.

Right now EventDispatchTask holds a dispatcher typed as the bundled class j and enqueues each event with a(new QueuedUpload(event)). BatchTask extends j over a c, and AnalyticsUploadTask peeks the head with d() and removes it with c(). From usage, these look like tape's TaskQueue, ObjectQueue, add, peek and remove. I plan to move everything onto com.squareup.tape directly, since the project already imports QueueFile from it. Renaming methods inside the bundled copy would still leave a second, opaque copy of the library in the project.

The main risk is persistence. The queues are file-backed and hold serialized objects, so the classes that get written need stable serialVersionUIDs. QueuedUpload gets a fixed value so existing files still deserialize. UploadRequest and any other serialized task probably need the same check. Every caller of the old names has to switch, including the tests, which should build the queue with FileObjectQueue and SerializedConverter. A test should confirm that added events peek and remove in order.